When a close is requested on the threaded async endpoint while writes are still queued, those writes are dropped and the socket is shut before they reach the peer. A close should come after the writes queued ahead of it: each should complete and report its byte count, and the peer should get all the data before end of stream. Separately, a request whose deadline is exactly now ends up blocking indefinitely instead of timing out.

Right now actualClose calls ep.closeForce, sets ep, istr and ostr to null, disables both queues, and only then posts ep to outputQueue, which by that point is null. outputQueue.stop(true) then takes the pending items and passes them to the processor's discard, and joins the worker only afterwards. So writes queued ahead of the close never go out and never report completion. My fix is to post ep to outputQueue first, while it is still valid, then disable both queues and stop them. The output side must process its pending writes in order, not discard them. I change MTPriorityQueue.stop so its flag means drain: it joins the worker first, unless called from the worker itself, and then runs process on each dropped item. That keeps writes in order, because the worker finishes its current item before the rest run on this thread. inputQueue.stop(false) still discards. ep.closeForce and the nulling of the fields move after the stops. Since the meaning of stop's parameter changes, every other caller of stop needs a look.

The timeout code uses timeout < 0, so a deadline equal to the current millisecond gives 0, which the socket takes as wait forever. I change the test to <= 0 so it becomes 1. The test should queue a large write and a 5-byte write, then close. It should see two write events, with big.length and then 5, then close with 0. The peer reads big.length + 5 bytes to end of stream.